The item view-model base classes now use the names bind and shouldUpdate in place of bindData and bindDataWithPayload. Subclasses that still call super.bindData or bindData, or that override the old names, no longer match the new contract. Every item view model needs to use the new names so the project compiles and binding keeps working.

In ModifyClimateScheduleItemWeekdaysVM, bind already overrides the new method name, but its body still calls super.bindData(data). The base binding is only reached through the old name, which probably no longer exists on ModifyClimateScheduleItemBaseVM, so this subclass cannot compile. The fix is to call super.bind(data) so the base wrapper binding still runs first. After that comes the early return for items that are not WeekdaysItem, and then the selection list is replaced. The KDoc on selectedWeekdays still says bindData, so it should say bind.

The same mismatch shows up in the sibling view models for temperature, toggle, header, trips, roadside assistance, overview and notification settings. Some of those also need their overrides renamed, and bindDataWithPayload becomes shouldUpdate with a non-null payload. Callers of bindData inside payload handlers also have to switch to bind. The weekdays class has no payload method, so for this file the change is only the super call and the comment. A test should pin two things. After bind, the base state is set. A non-weekdays item leaves selectedWeekdays empty on a fresh instance.